The Robolectric tests that launch the root activity each carry their own polling loop: sleep, idle the main looper, retry a fixed number of times. The counts and intervals differ from test to test. When the condition never comes true, the loop just returns, so the test fails later with a confusing null or assertion error. Finding the nav fragment is also copied everywhere, sometimes with an extra looper idle and sometimes with no wait at all. I want a single shared way to wait for a condition and to get the nav fragment, and a timeout should fail with a message that says what was awaited.

In this test class, `waitFor` loops 60 times. On each pass it checks the condition, sleeps 100 ms and idles the main looper, then returns quietly whether or not the condition ever held. The three tests get the landing screen's view in two different ways. Two read `findFragmentByTag("NavFragment").view` right after `RootLaunchTest.launch`, with no wait. That only works if the fragment has already been added. The V2 test first polls until the fragment's view is non-null. The other test classes have the same logic with other bounds: 50, 60 or 100 iterations, and 50 or 100 ms sleeps. Some also call `ShadowLooper.idleMainLooper()` once before the lookup.

The cause is plain duplication, so the fix belongs next to `RootLaunchTest.launch`, which most of these tests already use. I will add `RootLaunchTest.waitFor(description, condition)` and `RootLaunchTest.nav(activity)`. The description exists so a timeout can name what it was waiting for, instead of letting the test fall through. I considered keeping each class's private helper and only making it throw. That would still leave five or more copies with different bounds. Instead I keep the local names (`waitFor`, `until`) as one-line delegations. That way the Kotlin test bodies stay as they are, and only the fragment lookups change to `nav(root)`. Java callers pass lambdas or method references such as `second::isFinishing`.

`nav` has to wait as well. The V2 activities add the fragment after some async work, which is why AccountSwitchTest and UiVersionSwitchTest polled up to 100 times. So `nav` should poll until the "NavFragment" fragment exists and has a view. It should also idle the looper, which covers the cases that idled once before the lookup. It should return a non-null `Fragment`. The Kotlin `!!` and the `?.view` checks then go away, and `nav(root).view` can be cast straight to `ComposeView`. Because it takes a plain `Activity`, the casts to `HostActivity` at call sites are no longer needed.

One behaviour does change. A condition that never holds will now fail loudly where it used to pass silently. Some existing assertion that relied on a later check may now throw from `waitFor` instead, which is the intent. The remaining `ShadowLooper` imports may become unused and need tidying. A test should pin down that `waitFor` throws with the description in its message on timeout, and that `nav` returns a fragment with a non-null view for both the V1 and V2 roots.